When a host app calls the injector setup in VNInjectorHolder, its tab/config instance, VL reporter and DOM-count observer are created but then thrown away. ConfigHelper, BmViewHolder, VLReporterHolder and DomCountProxy all get null instead. Config, reporting and DOM-count observation therefore never reach the host's implementations. Setup should wire each of these holders to the object the injector supplies, as it already does for fonts, logging and the other holders.

Today the setup method calls vnInjector.createTabInstance(), createVLReporter() and createDomCount() only for their side effects and drops the results. It then registers null with ConfigHelper.register, BmViewHolder.setReporter, VLReporterHolder.setReporter and DomCountProxy.setObserver. Every other holder in the same method gets the injector's return value directly, for example TypefaceRegistry, LogUtil, VLMediaConfig and SoLoaderProxy. So these four are clearly meant to follow that pattern, and the nulls are simply lost wiring. The comment above them says the results are not kept, and I'll update it to say the tab instance goes straight to ConfigHelper.

For the tab instance and the DOM count, I pass the create call straight into the registration, like the surrounding lines do. The reporter is different because two holders need it. Calling createVLReporter() twice could give BmViewHolder and VLReporterHolder separate instances, so I call it once, store it in a local of type VLReporter, and hand that same object to both. That needs an import of reporter.VLReporter. The order of calls stays the same, except that BmViewHolder.setReporter now runs after createVLReporter() rather than before it. If an injector returns null from any of these, behaviour is no worse than now. A test should use a fake injector that returns distinct sentinel objects and check that ConfigHelper, DomCountProxy and both reporter holders receive them, with the two reporter holders holding the identical instance.